The instruction editor dialogs build their GroupLayout with bare numeric sizes: -1, -2 and 32767. To make sense of them, a reader has to know that these mean DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Some files carry a comment to explain the numbers, but that is a workaround for code that could name the values itself. I want the layout calls in the AFL editor, and in the other instruction editors, to use the named constants so they read the way Swing code normally does. Layout behaviour and dialog appearance must not change at all.

In AdcInst_AFL_Editor, the push/pop panel, the peek panel and the main content pane each build a GroupLayout. The size arguments are raw integers. A text field added with (-2, -1, -2) is held at its preferred width. Container gaps like addContainerGap(23, 32767) can stretch. The pushPopPanel and peekPanel are added to the outer layout with (-1, -1, 32767) so they fill the available width. A comment above the push/pop layout explains the encoding. Without it, a reader cannot tell which component is fixed and which one grows.

The real problem is readability, not behaviour. The magic numbers are exactly the values of GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Swapping them for the names produces identical layouts. The explanatory comment is only there because the names are missing, so I drop it once the calls name the values. The comments about the FIFO/LIFO button group and about pack() sizing the dialog are about different things, so they stay.

One alternative is to keep the numbers and spread the comment to every layout block. That still forces readers to translate each argument by hand. Another is to define local constants in the dialog class. That would duplicate what Swing already provides and would differ between editors. Using the GroupLayout and Short constants directly is the standard idiom and needs no new code.

I have to be careful with the mapping, because the positions in each triple carry different meanings. In addComponent(c, min, pref, max), -2 in the min or max slot means PREFERRED_SIZE, and -1 in any slot means DEFAULT_SIZE. Explicit pixel values such as 17, 19, 32, 616 and the fixed gaps (49, 77, 35, 196, 9, 6, 64) must stay as literals, because they are real measurements. So a call like addComponent(pushLabel, -1, 17, 32767) becomes DEFAULT_SIZE, 17, Short.MAX_VALUE. In the same way, readDataToLabel's (-2, 17, -2) keeps its 17 between two PREFERRED_SIZE names. I must not read 32767 as anything other than the maximum, and I must not replace a literal gap size by mistake. The overload that takes an alignment before the sizes, used for pushPopPanel and peekPanel, needs its size arguments converted after the alignment.

The same cleanup belongs in the sibling editors. AdcInst_ABSENC_Editor has a matching comment to remove, plus the same -1/-2/32767 patterns, including an addPreferredGap(RELATED, 16, 32767) whose max becomes Short.MAX_VALUE. AdcInst_ACMP_Editor has addContainerGap(-1, 32767), which becomes DEFAULT_SIZE and Short.MAX_VALUE. AdcInst_ACRB_Editor still uses the older add(...) style with numeric alignments such as 1 and 3 and addPreferredGap(0). There I would only convert the size arguments and leave those other integers alone, since their meaning there needs a separate look. Other editors in the project probably follow the same pattern and should be checked the same way.

A test cannot easily assert "uses named constants", but it can pin down the behaviour that must not move. For each edited dialog, I would construct it headlessly where possible, call pack(), and compare the preferred size and the bounds of key components with the values from before the change. These include pushPopPanel, peekPanel, commentField and the element count and status fields. Resizing the dialog wider and checking that the panels and comment field still stretch while the fixed-width fields keep their size confirms that every max slot was translated correctly. A simple grep afterwards for ", -2," ", -1," and "32767" in the layout calls catches anything I missed.